The graffiti view interface has two methods whose names say the opposite of what they do, and it misleads anyone reading or calling them. `applyPaintAlpha` does not touch alpha at all. It selects a stroke width by index. `loadGraffiti` does not load anything. It writes an integer setting into shared preferences. The boolean parameters carry the same confusion, with names like `isExit`, `isReStore`, `isLoad` and `save2LastAlpha` all meaning "persist this value". I want these methods and their parameters named for what they actually do across every implementation and caller. Behaviour should stay exactly as it is.

In this view, `applyPaintAlpha(int paintAlphaIndex, boolean isExit)` checks the index against `strokeWidths.length` and zero. It then resolves the width through `getStrokeWidthAt`, sets it on the paint, and reapplies pen settings. When the flag is true it persists the index under "paintStroke". It also reports the brush stroke. The existing comment already has to apologise that, "despite the name", this is a stroke width. `loadGraffiti(String key, int value)` writes the value to the storage-context preferences and, according to its comment, to device-protected storage as well. It is a save. `setPaint` and `setPaintColor` call it to store "paintBrush", "lastPaintBrush", "lastPaintBrushIncludeLasso" and "paintColor". The misleading names come from the shared `GraffitiViewApi` interface, where the parameters are even called `alpha`/`isLoad` and `path`/`type`.

I'm going with a straight rename to `applyStrokeIndex(int strokeIndex, boolean isSave)` and `saveSetting(String key, int value)`. One alternative is to add correctly named methods and keep the old ones as deprecated delegates. That would leave the confusing names callable and keep the interface wider for no benefit, so I'd rather fix the names in one pass. The comment about the name mismatch can then drop its "despite the name" caveat. The comment about the eraser (0) and lasso (5) exclusions stays as it is, because that logic does not change.

The rename has to go through everything that implements or calls the interface. That means `GraffitiViewApi` itself, `HnGraffitiView`, and the delegating `HandWritingLayout`, where the parameter names `save2LastAlpha` and `ownerId`/`hnPageIndex` are also wrong. In `HnGraffitiView` the Javadoc parameter names should change together with the signature. There, saving "paintStroke" also sets the "readStroke" flag, and that behaviour must be kept. `OldNoteEditorScrollView` calls both methods: it stores "guideStatus" with 8, applies strokes with save on, and restores the stroke index with save off. All of those calls move over unchanged. After the rename I still want to search the whole project for any other caller or implementer of the old names, including reflection or string references, which would probably not show up as compile errors.

Because nothing should change at runtime, a test should pin down the observable effects. An out-of-range index, whether negative or at or above `strokeWidths.length`, changes nothing and reports nothing. A valid index with save off updates the paint width but writes no "paintStroke" preference. With save on, the value appears in both preference stores. The lasso and eraser exclusions in `setPaint` should hold for the "lastPaintBrush*" keys.